The tests fake long presses with performLongClick(), so they never see what a real finger does: the press goes down, is held past the long-press time, and is lifted. That hides bugs where lifting the finger also counts as a click. For example, a song could be selected and then unselected again, or a cover could open the viewer on top of its options dialog. The tests need a real held-and-lifted press so these bugs show up.

The tests currently call performLongClick() on the view. That fires the long-click listener directly and never sends a touch sequence. Any logic in the view or adapter that reacts to ACTION_UP after a long press therefore never runs. A song row whose long press selects it and whose click toggles the selection would look fine in the test, even if on the device the lift undoes the selection. I want a helper in AppHost that dispatches ACTION_DOWN at (1,1) through dispatchTouchEvent. It then idles the main Looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback fires. It dispatches ACTION_UP with the same down time and finishes with run(100) so posted work settles.

The search test should use this helper and assert that getSelected() has exactly one entry after a single press. The explore test should long-press headerPlayerCover, expect the options dialog with R.id.clear, and expect that no PlaylistViewerActivity follows within 300 ms. Whether the app code itself needs fixing to pass these checks still needs a look.